The golfer list in a match flight item has two problems. It crashes when the mini-flight golfer list comes back null. When rows are recycled while scrolling, they can also show another golfer's avatar, or a stale one. Each row should show only its own golfer's avatar, and a missing list should simply give an empty flight.

The refill code clears lstGolfer in place and then calls addAll with lstGolferMiniFlight. A comment there explains that the adapter holds this same list object. If lstGolferMiniFlight is null, addAll throws. I keep the clear-and-refill approach, because assigning a new list would leave the adapter showing stale rows. I only guard the addAll, so a null source leaves the list empty. notifyDataSetChanged and the height calculation still run after it, so the view shrinks to nothing instead of crashing.

In the adapter's bind, the avatar is loaded only when the golfer's avatar URL is non-empty. A recycled holder therefore keeps whatever image it had before. An older Glide request on that view could also still finish later and overwrite it. Before the URL check I clear pending Glide work on holder.ivGolferAvatar and reset it to default_avatar. A test should cover a null mini-flight list and a recycled row whose golfer has no URL.